Once the Spring context has been reloaded, GlobalConfig keeps reading and writing global configuration through the cache bean "cache.common.globalconfig" it first looked up. A reload replaces that bean, so lookups may return stale values, and updates land in a cache nobody reads any more. After a context reload, GlobalConfig should always read and update the current cache bean.

Today GlobalConfig looks up the cache "cache.common.globalconfig" through ServiceFactory.getBean the first time it needs it and stores it in a static field. In the read path and in both update paths that refresh the cache entry after the database write, it reuses the field once it is non-null. A context reload builds a new cache bean, but the static field still points at the old instance. Reads then keep serving whatever the old cache holds, and updates call remove and put on an object the rest of the system no longer uses. I could hook a context-refresh listener to clear the field. The simpler fix matches how nearby code already behaves: UserSyncFilter, SystemDataSourceManager and DistributedServiceProvider fetch their beans from ServiceFactory on every use instead of caching them. getBean on a named singleton should be cheap, so I'll do the lookup every time at all three sites and keep the static field only as a holder for the current call.

Edge cases: concurrent callers may write the shared field at the same moment. Since each one assigns the current bean, that probably does no harm, though I should check whether some other method in the class still reads the field without looking it up first. A test should swap the bean behind ServiceFactory between two calls and assert that both the get and the put/remove after an update go to the new instance.